Our fragments and activities reach MQTT through two different helpers: some call MqttPublisher (postTopicUnsubscribe, postDelayedMessage, subscribe, publish) and others call MqttEventDispatcher. The water-record screen is one of those still on MqttPublisher. I want all of these screens to go through the single dispatcher entry point. That way topic registration and message sending work the same everywhere, and the old helper can eventually be dropped.

Today DSWaterRecordFragment imports mqtt2.MqttPublisher and uses it in three places. It calls postTopicUnsubscribe on TopicPaths18.appPath() while setting up the view. It also calls postDelayedMessage on TopicPaths18.basePath() twice: once for the clearIrriRecordTopic request and once for the record query. The other screens in this group, including DSProgramRecordFragment, NSmartFragment and BaseStateActivity, are moving to MqttEventDispatcher, and that class offers the same postTopicUnsubscribe and postDelayedMessage calls. So here I swap the import and the three call sites one for one. The topic paths, JSON payloads and call order stay exactly as they are.

I'm not redesigning the API, because the goal is one entry point and not new behaviour. Despite its name, postTopicUnsubscribe is used for setup, so the name probably needs a look later. That is out of scope here. A_BaseStateActivity and DSProgramDetailActivity need more than a rename, because their old subscribe/publish calls map onto the dispatcher's posting methods. A test should check that this fragment still registers the app path and sends both messages to the TopicPaths18 base path.